The TV client's adapters still import the old support-library Leanback and RecyclerView classes, and they report analytics through a mix of inconsistently named helpers. The InterestListAdapter needs to build against AndroidX and log its "U7_content" click through the same tracking call every other adapter uses.

InterestListAdapter imports VerticalGridView from android.support.v17.leanback and RecyclerView from android.support.v7. The project is moving to AndroidX, so those packages probably won't resolve after the migration. Its click handler logs "U7_content" with EventTracker.onEvent, passing a map of ip_id, season_id and episode_id. Other adapters call AnalyticsUtils.onEvent, onEventWithParams or EventTracker.onEvent, and these are being unified under EventTracker.trackEvent and trackEventWithParams. That makes the old onEvent name here stale.

I'm only swapping the two imports for androidx.leanback.widget.VerticalGridView and androidx.recyclerview.widget.RecyclerView, and I'm switching the call to trackEventWithParams with the same event name and map. The android.support.annotation imports stay for now. They should probably move to AndroidX too, but that needs a look along with the remaining files. A test should check that "U7_content" is still sent with the same three keys and values.